The autopay unenroll screen still looks up its radio group through the project's own view-lookup helper in the views package, separate from the standard AndroidX view-binding utilities. We want it on the standard lookup so the screen relies on maintained library code. The screen must still fail fast, naming the resource, when the layout lacks the radio group.

Right now UnenrollAutoPayActivity adds the inflated view to its parent. It then calls ViewBinder.findChild(R.id.autopayGroup, view) and casts the result to RadioGroup?. If that comes back null, it throws a NullPointerException with the resource name from view.resources.getResourceName. I want to keep that fail-fast behavior and its message exactly. I am only replacing the lookup with ViewBindings.findChildViewById<RadioGroup>(view, R.id.autopayGroup). That call is generic, so the explicit cast goes away. The argument order is also flipped, view first and id second, and I need to get that right. Its search behavior may not match ViewBinder.findChild exactly, for example whether it checks the root view itself. That still needs a look against this layout.

UnenrollRadioListener calls a method on the activity, and alongside this it moves from setButtonEnabled to setStickyCtaEnabled. The activity probably has to expose that method, so the other call sites need checking. The listener only enables the button for ids above zero, and a cleared group never disables it. A test should check two things: the group is found and wired, and a layout without autopayGroup throws with the resource name.